The get-file callbacks for the OTG, Bluetooth and NFC readers store the card's file bytes in a variable called `responseXml`, but the value is a raw file, not XML. The misleading name slows down anyone reading or debugging these paths. Rename it consistently, with no change in behaviour.

In `OnGetFileCallBack_otg`, `otgCard.getFile(cmdid)` returns a byte array. The callback logs it as hex with its length and returns it. If an exception is thrown, it returns the three-byte 0xFF marker instead. The local is still named `responseXml`, which implies a parsed XML response. That is probably left over from some earlier use and now misleads anyone reading the code. I want to rename it to `file` so it matches `getFile`. The sibling callbacks `OnGetFileCallBack` in bluenetcomm and `OnGetFileCallBack_nfc` in nfcnetcomm have the same shape and should get the same rename so the three stay parallel. The ICCID temp buffer in SerialPortCardReader gets a clearer name too.

This is a pure rename. The catch path, the 0xFF marker, the log tag and the message format all stay exactly as they are. A null result from `getFile` still fails at `file.length`, just as before. Because behaviour does not change, there is nothing new for a test to cover. At most, existing tests should confirm that the returned bytes and the 0xFF fallback are unchanged.